The application base class still depends on interface and helper types with unclear names, and on an injector type that does not match the Hilt-generated component the app now builds. Injection into the application should go through the standard Hilt contracts, like the alarm receivers, so the app compiles and starts with its dependencies injected.

Today BaseWeightLossApplication implements an interface named N2.c_2, casts the result of generatedComponent() to ApplicationInjector, and uses N2.e_2.unsafeCast to turn itself into WeightLossApplication. Those names are unclear and don't follow Hilt's contracts. The component provider is moving to DaggerWeightLossApplication_HiltComponents_SingletonC. The alarm receiver bases are dropping their casts to AppSingletonComponentImpl and their util.Casts helper in favour of per-class *_GeneratedInjector types and dagger.hilt.internal.UnsafeCasts. The application class has to move the same way or it stops matching that component.

So the class implements dagger.hilt.internal.GeneratedComponentManagerHolder, casts the component to WeightLossApplication_GeneratedInjector, and uses UnsafeCasts.unsafeCast. I call injectWeightLossApplication directly, with no cast to a concrete component implementation. The guard logic stays as it is: the flag is still set before injecting. The cast to WeightLossApplication still throws ClassCastException for any other subclass. A test should check that on startup the built component casts to the generated injector and that the application's fields are injected exactly once.